Several adapters, listeners and views in the battery app use opaque local and parameter names. Examples are holder2, i, str, view2, o, text_length and ter. They say nothing about what the value holds, which makes binding and click logic slow to read and easy to misread during review. I want these names replaced with descriptive ones that follow normal Java camelCase conventions. Behaviour must stay exactly the same: the slide menu, mode list, ad and image-loading code should bind and react just as they do today.

In the slide menu adapter's onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to MenuItemViewHolder and stored in a local called holder2. Every later use goes through that name: setting the header banner when the view type is 2, filling the title and icon for rows of type 0, setting or clearing the DismissClickListener depending on whether the item has an action, and toggling redTip from UpdateChecker.hasNewVersion() for the upgrade row. The name only exists because the parameter is already called holder. It hides the fact that this is the menu-specific holder.

I'm naming it menuHolder. I'll keep the parameter as holder so the override signature stays conventional. Another option is to rename the parameter and give the cast the plain name holder, but that touches the override's signature for no benefit. It's purely a local rename, so the branch conditions, the null check on icon, and the clearing of stale listeners on recycled holders all stay as they are.

The same cleanup covers the other files. In ModeListAdapter, i becomes position or viewType, and the listener interface parameters get names too. str becomes imageUri in both bitmap listeners, view2 becomes adView, o becomes v in HomeTabActivity.onClick, and the remaining-time variables in HomeHeaderView move to camelCase. Other renamed files probably need the same care: every use of an old name has to be updated, or the build breaks. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick check that the menu rows, upgrade dot and click dismissal still behave is enough.